The permission request in RadioPlayerActivity goes through the in-house wrapper `compat.PermissionRequester`. The other activities are being moved onto the standard AndroidX helpers. This screen should request the permission through the same standard API the rest of the app is adopting, so the project can stop depending on that wrapper. Behaviour must stay the same, including the request code of 2.

Today RadioPlayerActivity calls `PermissionRequester.requestPermissions(this, ..., 2)` from the `compat` package, and that import is its only use of the wrapper. The other activities are already moving to `androidx.core.app.ActivityCompat`, `ContextCompat` and `LocalBroadcastManager`. So the natural fix is to swap the import and call `ActivityCompat.requestPermissions` with the same arguments, rather than keep the wrapper alive or reimplement it. The signature matches, so the call site stays nearly identical. The `WindowHelper` import from `compat` stays as it is.

The edge case is the request code. The comment notes that code 2 is reused and the result lands in the case-2 branch of the result handler, so the code must stay 2 and the permission string must stay the same encrypted value. The androidx core dependency probably needs to be in the build, and I should check whether anything still references `PermissionRequester` before it can go. A test should confirm that the denied path triggers a request with code 2 and that the grant reaches the existing case-2 handling.